When the employee ID check request fails on the new booking screen, the screen stays frozen. The progress bar keeps spinning and touches remain blocked, so the user is stuck. On failure, the screen should become usable again and the user should be told the check failed.

Right now onFailure in EmployeeIdCheckCallback only resets booking.selectedFlag. The comment there says it plainly: the touch block and progress bar set up before the request are left as they are. Somewhere before the call, the booking activity probably adds FLAG_NOT_TOUCHABLE to its window and shows progressBar. A network error or timeout therefore leaves the activity unresponsive with a spinner that never stops.

I'll undo both in onFailure. That means clearing FLAG_NOT_TOUCHABLE on booking.getWindow() and setting progressBar to GONE, which probably matches what the success path already does. I'll also show a short Toast using the existing R.string.failureResponse so the user knows something went wrong, which needs the R import. The stale comment gets updated too. A test should fail the call and check that touches work again, the bar is hidden, selectedFlag is false, and the toast appears. If the activity may already be finishing when the failure arrives, that case still needs a look.